The map contract that the Google route controller and the OSM main map controller both implement has vague names. The interface is MapView2, with clearMap2 and showMapItems, and none of them says that these methods draw and remove a heatmap overlay. Callers such as TripMapActivity read as if they clear the whole map or plot markers. The contract and its methods should have names that say they handle a heatmap, so the code says what it does.

Today GoogleRouteMapController implements MapView2. Its clearMap2 asks the map manager to removeHeatmap when the manager exists, and its showMapItems turns each GeoPoint into a LatLng for the heatmap. The OSM MainMapController does the same through its presenter. The "2" suffix and "MapItems" hide that both methods only deal with the heatmap overlay. That misleads readers, as in recenterMap, which calls clearMap2 although it only drops the heatmap. I'm renaming the interface to HeatmapView, with clearHeatmap and showHeatmap. I'm not folding these into the base GoogleMapController, because the interface extends MapCallback and is shared across two map back-ends.

This is a rename only, so behaviour must stay the same. The null guards on the manager or presenter stay, and so does the rule that the list and its points must be non-null. The doc comment that points at showMapItems has to name showHeatmap. Both implementors and the TripMapActivity callers need updating, and any other references to MapView2 still need a look. Compiling is the main check. A test could confirm that showHeatmap with points adds an overlay and that clearHeatmap removes it, and that neither throws before the map is ready.